The Robolectric tests that need a logged-in user each repeat the same steps by hand. They send a message code through the login view model, fetch the code the backend issued, and feed the result to handleLoginResult, all wrapped in runBlocking. Waiting for asynchronous UI state is also done in several different ways, depending on the file. The tests should share one way to log a login screen in with the issued code and one way to wait for a condition. That keeps them short and consistent, and it stops them from drifting apart when the login flow changes.

At the moment this test logs in with two runBlocking calls. The first is viewModel.sendMessageCode(phone), and its result is ignored. The second is viewModel.loginByMessageCode(BackendServer.lastCode(phone)), and it is passed to handleLoginResult. Other tests copy the same pair, sometimes with `!!` on the code and sometimes with an assertEquals on the send result. So the copies are not even identical. The test also waits through AccountPoll.until, while sibling tests use a waitUntil from the login test package or `eventually` from com.dratavia. Three waiting helpers for one job is the real smell.

I'm adding a LoginActivity extension, logInWithCode(phone), next to logInWithIssuedCode in the login test helpers. It asserts that sendMessageCode returns true and then hands the loginByMessageCode result to handleLoginResult. This fixes the inconsistency: a failed send now fails loudly everywhere, instead of being skipped in some tests. logInWithIssuedCode can't take this role. It goes through LoginApiClient directly and stores the session itself, and these tests need the activity's own handleLoginResult to run so they can check which screen starts next. I'm also splitting accountWithIssuedCode out of it, so the password test can create an account without keeping a session.

For waiting, I'm moving to eventually with stepMs = 0, which probably fits Robolectric's paused main looper better than a real sleep between checks. That should keep the loops tight. AccountPoll and waitUntil can probably go once nothing imports them, but I still need to check for remaining callers. Every call site needs the new imports, and the ones that switch to logInWithCode no longer need runBlocking. The test's assertions stay as they are: the next activity is MainActivity, and the user's gender is 1 after the name is picked. Together they still pin down that the flow runs end to end.